EventBus posts in PublishActivity, and in similar places such as the result callback, write out the fully qualified org.greenrobot.eventbus.EventBus name inline. This clutters the code and hides the dependency. The class should be imported once and referenced by its short name. Behaviour must not change.

In PublishActivity, the publish success path posts a PublishedChangedEvent. When the account is reloaded, the onResult callback saves the user info and posts a LoginEvent before finishing. Both posts spell out org.greenrobot.eventbus.EventBus.getDefault() in full. The result callback does the same thing when it posts a LogoutEvent on an expired body. Nothing is broken. The fully qualified name just makes these lines harder to read and keeps the dependency out of the import block.

I'll add an import of org.greenrobot.eventbus.EventBus and shorten each call site to EventBus.getDefault().post. The events, their order, setResult(RESULT_OK) and finish() all stay exactly as they are. I need to confirm that no other EventBus class is already imported or declared in these files, because that would clash with the new import. The same cleanup probably applies to other files that still use the long form, so those still need a look. No test is needed beyond a clean compile, since the behaviour is identical.